Downloading the share image leaves the HTTP connection and its input stream open, and they are not released even when the download fails partway. Separately, when a share bitmap exists but saving it to disk fails, WeChat sharing still goes ahead with an empty image path instead of falling back the way it does when there is no image. Both cases should be fixed: resources released every time, and sharing that degrades gracefully.

In downloadBitmap, the HttpURLConnection and the InputStream are declared inside the try. Nothing ever closes the stream or disconnects the connection, neither on success nor when an IOException is thrown. I'll declare both as null before the try and add a finally block. It closes the stream if one was opened, ignoring any close failure, and then disconnects. The ByteArrayOutputStream is in-memory only, so it can stay as it is. Try-with-resources would not cover the disconnect, and the connection is what matters most, so an explicit finally is the clearer choice.

In the share method, the branch that adds savePath to shareImagePaths runs whenever shareBitmap is non-null, whatever saveShareImage actually returns. Saving may fail and give back an empty string, or perhaps null; that needs checking. In that case an unusable path would be queued. Instead I'll compute savePath up front, using "" when there is no bitmap, and branch on !StringUtils.isEmpty(savePath). A failed save then falls through to the existing sharePicPath / shareWebpage fallback, exactly as a missing bitmap does. A test should stub saveShareImage to return an empty value and assert that the webpage-share fallback is used. It should also check that a download throwing midway still closes the stream and disconnects.